Every screen that talks to the payment backend has to cast a model's request and response objects to the concrete inner types before it can set a field or read a result. Each field assignment in the credit-card binding screen is wrapped in the same cast to ModelCheckIDNo.Request, ModelAuthByFourFactor.Request or ModelRegWhitOutLogPwd.Request. That makes the request-building code hard to read and easy to get wrong, because a cast to the wrong model only fails at runtime. We want typed access to each model's request and response at these call sites, with no casts and no change in the data that is sent.

Right now, checkIdNo, authByFourFactor and requestRegister in this activity fill request objects field by field. Every line casts the model's request member to its concrete inner class first, for example ((ModelAuthByFourFactor.Request) authModel.request).cvn2 = cvn2. The map handed to request(...) is built from that same cast expression. The response handling does the same thing in reverse. After parseResponseParams, it casts checkIdNoModel.response to ModelCheckIDNo.Response to reach responseIdNo.getExistType() and getUserNo(). It also casts authModel.response to ModelAuthByFourFactor.Response to reach responseAuthByFourFactor.getAuthResult().

The casts exist because the request and response members are probably declared with a general base type rather than the model's own inner classes. The compiler cannot see the concrete fields, so every caller has to assert the type again. The pattern repeats across the debit-card binding screen, the login request listener and the card-number input screen. That tells me the real cause sits in how the models declare those members, not in this activity. So I am probably typing request and response per model in the shared model code. Once that is done, checkIdNoModel.request is already a ModelCheckIDNo.Request, and each cast disappears.

One option is to leave the models alone and hoist each cast into a local variable at the top of each method. That would shorten the lines, but the unchecked cast would still sit at every call site in every screen, and a mismatch would still show up only at runtime. Fixing the declared types once makes the compiler check every call site. That is why the other screens switch at the same time: they all depend on the same model members. I still need to look at the model classes and the declarations of checkIdNoModel, authModel and regModel in this activity. Those declarations must carry the concrete model types, ModelCheckIDNo, ModelAuthByFourFactor and ModelRegWhitOutLogPwd, so that the request and response types resolve.

Behaviour must not move at all. The endpoint names CheckIdNo, AuthByFourFactor and RegWhitOutLogPwd stay as they are. The constant values keep the same fields: IdTyp and idTyp "00", crdTyp "1", regTyp "MBL", whoSendMsg "P", checkTyp "O". Fields sourced from extras and locals, such as crdNo and bnkNo from extras.getString, keep their sources. requestRegister still creates a fresh ModelRegWhitOutLogPwd on each call before filling it. The response branches still run only when the common return code equals "MCA00000" and still call parseResponseParams before reading the nested objects. The existType "0" and authResult "0"/"1" handling that follows is untouched.

Everything that touches these models must compile against the new types. The screens above already need it, and other files that use any model's request or response probably do too. Any place that relied on the loose base type, for example by holding a model in a generic variable or passing a response into shared code, needs a check that it still type-checks. Where a cast to a different model type was silently wrong before, the compiler will now reject it, and I should treat those errors as real findings rather than force them through with new casts.

A test should pin down that the maps produced by toMap() for the three requests are identical in keys and values to what the old code sent, using fixed idNo, phone, userName, cvn2, expDate and extras values. A second test should feed canned JSON through parseResponseParams for CheckIdNo and AuthByFourFactor. It should assert that existType, userNo and authResult read back correctly through the now-typed response members.